The settings screen no longer builds against the rest of the app. The shared app helper has moved to a new package and renamed its toast and permission-settings calls. The title bar's back button has a new id. The settings view model now exposes its user-info and version streams as properties. The OkHttp version on the classpath lacks the Kotlin extension helpers this screen uses to build the avatar upload body. The screen needs to compile again and behave as before: back, avatar upload, version check and the never-ask-again camera path.

Right now the settings screen imports AppHelper from the helper package. It wires the back arrow through llTitle.ivBack and observes the view model through getUserInfoLiveData() and getVersionLiveData(). It shows messages with AppHelper.toast and sends the user to the app's settings page with AppHelper.toAppSettings. The avatar upload builds its request body with File.asRequestBody and String.toMediaTypeOrNull. None of that lines up with the surrounding code any more, so the screen fails to compile rather than misbehaving at runtime.

The cause is a broad rename across shared pieces. The helper now lives as util.AppHelper, with showToast and openPermissionSettings. The title bar include names its back control btnBack. The view model exposes userInfoLiveData and versionLiveData directly. The other screens are moving the same way. LogoutActivity and PermissionActivity switch to llTitle.btnBack, and AboutActivity switches to titleBar.btnBack. LogoutActivity also clears the store through AppHelper.store().clear(). I follow the same names here rather than adding local wrappers or aliases. Keeping a thin shim around the old helper would hide the package move and leave two helpers to keep in sync.

For the upload I drop the Kotlin extension functions and call RequestBody.create with MediaType.parse("image/jpg") and the file. The argument order is media type first, then file, and that is easy to get backwards. The extensions come from a newer OkHttp than the project probably resolves, so the static factory is the form that compiles here. The behaviour I want to keep is unchanged: the body is always labelled image/jpg whatever the picked file really is, and it goes out as a multipart part named "file" with the file's own name. MediaType.parse can return null for a malformed string, but this literal is fixed and well formed.

The observers keep their current shape. The user-info observer ignores the emitted value and reads headimg, nickname and mobile from AppHelper.store(), so the store must already hold the new avatar when the stream fires. I still need to check that the view model writes the store before posting. The "install_apk" event still passes its string payload straight to installApk, and I need to check that util.AppHelper provides installApk and store() with the same signatures the old helper had. The version branch still opens AppUpdateDialog when an update exists and otherwise shows the "already latest" message, now through showToast.

Beyond this screen, the settings view model has to expose the two properties under these names. The layout included as llTitle must carry btnBack. Whatever else still references the old helper package or ivBack will fail the same way and needs the same treatment. The never-ask-again handler keeps its order: toast the camera permission string from ResHelper, then open the settings page.

A test should pin down a few things. The screen compiles and the back button finishes the activity. Tapping the version button with no update available shows the toast and no dialog. The never-ask-again path opens the permission settings. The multipart part built from a temp file has field name "file", the file's name, and content type image/jpg.